The second floating video player service has fallen out of step with the shared helpers that the other player services use. It still calls the time formatter, the preferences, the app-state utilities, the player defaults, the Home-key watcher and its callback, and the subtitle view by names those helpers no longer offer. So this player probably does not build, and it reads settings differently from its siblings. It should use the same vocabulary as the other players, while its popup sizing, seeking, subtitle loading, background-audio and Home-key behaviour stay exactly as they are now.

Right now FLOATVP_VideoPlayer2 talks to its helpers with its own set of names: toProgress and toPosition on the time formatter, isCompactMode, isBackgroundAudioEnabled, isSubtitleEnabled and isTimedTextEnabled on the preferences, SMALL_WIDTH_DP, LARGE_WIDTH_DP, subtitleExists and hasOverlayPermission on AppState, currentIndex, playlist and activeCount on PlayerDefaults, onSuccess and onFailure on the HelperCallback, start and stop on the HelperTask, and loadSubtitle on the subtitle view. The other player services are moving to one shared set of names. Some of those names already appear in code those services leave alone, such as PlayerDefaults.selectedIndex and AppState.fileExists. So the helpers probably expose only the new names now, and this service is the one that drifted.

The cause is naming, not logic. I want a pure rename at each call site. I am not adding compatibility aliases to the helpers. Aliases would keep two vocabularies alive, and the siblings are converging on one. The HelperTask wrapper is odd. Another service overrides it with onPrimaryEvent and onSecondaryEvent, and this one uses onSuccess and onFailure. It is unclear why each service ended up with its own callback names. The behaviour that matters is that the first callback is the Home press, and that one calls the resize only when playerMode is not 300, the minimized state. The second callback is the long press and stays empty. They become onHomePressed and onHomeLongPressed, and the watcher is driven by startWatch in setup and stopWatch in onDestroy.

The mapping needs the most care, because a slip compiles fine but changes behaviour. SMALL_WIDTH_DP is the width used when videoHeight <= videoWidth, so it maps to landscapeWidthDp. LARGE_WIDTH_DP is the portrait case, so it maps to portraitWidthDp. That mapping has to hold at every place these widths appear: the resize bounds check, the choice between bottomLayout and bottomLayoutPortrait, the initial sizing in the prepared path, and the two orientation branches that reset x, y and gravity. isCompactMode maps to isPopupInsideScreenEnabled, which picks the in-screen flag set. isSubtitleEnabled is the sidecar .srt check, so it maps to isExternalSubtitleEnabled. isTimedTextEnabled maps to isEmbeddedSubtitleEnabled. I must not cross those two.

Several spots read the same setting more than once, and they have to change together. Background audio is read on a fresh launch and again when audioFallbackActive is cleared before playerMode is set to 3. Both reads become isPlayInBackgroundEnabled. The selected index is used both for playIndex and for the path lookup in popup mode, through the renamed videoList. The close path lowers popupCount, and that decrement must remain in place. The subtitle branch keeps its check through fileExists and calls setSubtitleSource with the same "application/x-subrip" type, including the null call that clears it. openMainActivity gates on canOpenApp, and its Javadoc should name the same method.

Some comments still say LARGE_WIDTH_DP. Another service's comment mentions toPosition. Those comments need a look so they don't point at names that are gone. I should also search the project for any other caller of the old helper names, since other files change alongside this one.

For tests, a build catches most mistakes. Beyond that, I want to check a few behaviours. The progress value fed to both 0–100 bars still comes from current position over duration. Dragging a seek bar seeks to the matching position and keeps a single update chain. A landscape clip opens at the landscape width with the landscape bar, and a portrait clip opens with the portrait bar. The Home press resizes except in mode 300. Closing lowers the popup count once. onDestroy stops the watcher without throwing.